A Room's status (serial field 15) cannot be read or written today. The field is required when decoding a Room, yet it has no serializer, unlike mode, visibility, participants and the other structured fields. Rooms coming from the backend therefore can't carry their open, started or closed state, and a Room can't be sent back out with its status. The status should travel as a small object with a kind and an optional detail: the started game's detail, or the reason a closed room was closed.

In Room, `$childSerializers` holds a lazily built entry for fields 3–7, 11 and 16, but slot 15 is null. The doc comment admits that RoomStatus "has none yet". `REQUIRED` is 0xFCFF, so bit 15 is among the fields that must be present. The decoder therefore demands a status it has no way to handle. Each non-null slot wraps a `ChildSerializer` with a kind byte, and its switch builds the real serializer on first use.

RoomStatus is not a plain enum. Started carries a detail string and Closed carries a CloseReason, so `EnumSerializer` won't do. I'm writing a dedicated `RoomStatusSerializer`. On the wire it has a required "kind" and a nullable "detail". I'm wiring it in the same way as the other slots: `zy.D(mode, new ChildSerializer((byte) 15))` at index 15, and a `case 15` returning `RoomStatusSerializer.INSTANCE`. That keeps construction lazy and consistent. I'm also updating both doc comments so they stop saying 15 has nothing.

The lenient paths need care. An unrecognised kind decodes as Open. A "started" kind with a missing detail becomes an empty string. A "closed" kind whose detail matches no CloseReason name falls back to Expired. On encode, Open writes no detail unless defaults are forced.

Tests should cover several cases. Each kind should round-trip through a Room. A Room payload missing status should still fail. Those fallbacks should be pinned down too. An open room should not emit a detail key.